The shared bill-payment test helper is too loose to trust. After TPConfirm starts, its wait passes at once, so the test fills in fields before the payment methods have loaded. The payment wait always skips 16 seconds of main-looper time, even when the screen has already finished. Any visible dialog counts as the payment being done. Each biller test also repeats the same steps: inquiry, Buy, confirm, pay, print, and the database status query. I want the helper to wait on real signals and to cover the whole paid-bill journey. Newer tests, such as the failure-reply and transfer tests, need to build on it without copying it.

Today `confirm` builds TPConfirm and then calls `Waits.until(() -> true)`. That wait returns immediately. The payment-method list loads asynchronously behind the `sw_refresh` SwipeRefreshLayout, so typing "Saldo" and ticking the print boxes can race the load. I'll wait until that layout is no longer refreshing. That is the screen's own signal that the load has finished.

`pay` waits for the screen to finish, start an activity or show a dialog. Then it advances the looper by 16 seconds unconditionally and waits again. The forward jump exists because prosesBayarX schedules a status check about 15 seconds after paying. But if the first wait already ended because of a failure path, the jump runs delayed work that the test never meant to trigger. The first wait can also fire too early on an unrelated dialog. I'd rather wait on something concrete. I'll count the stub server's calls whose body contains "pasti-pembayaran". The first phase ends either when the screen is done, or when a new payment call has arrived and the main looper's next task is scheduled in the future, which means the delayed check is queued. Only if the screen is not yet done do I idle 16 seconds and wait for it. I'll pull the "done" test into a small `done` method so the two waits agree. I'll count calls under `synchronized (server)` because the stub server appends calls from its own thread.

Reaching the server is awkward, because the helper's methods only take activities and intents. Every test already calls `StubServer.start()`, so I'll read its static `instance` by reflection instead of adding a parameter to every caller. It's a bit brittle. If the field is renamed, the AssertionError will make the failure obvious.

`hasDialog` currently treats any showing non-ProgressDialog dialog as the end state. The wholesale and transfer screens use custom dialogs, so I'll narrow it to platform or AppCompat AlertDialogs. I'll also fetch the latest dialog once instead of three times.

Next come the additions that remove duplication. `payAndPrint` runs an optional inquiry, reads the total from `hrg_d`, presses `btnBeli`, confirms with printing, pays and opens the receipt. It returns both the shown total and the printed bytes in a small `Paid` holder. It throws a clear AssertionError if TPConfirm starts nothing or no receipt follows. `storedStatus` returns the newest history row for a customer number, ordering by rowid descending so repeated attempts read the latest row. I'm also adding `product` and `path` to seed the product and menu tables the way the server and login would. Separately, I'm replacing `ApplicationProvider` with `RuntimeEnvironment.getApplication()` throughout so the helper no longer depends on androidx.test. The listrik test drops its own query and its own flow in favour of these helpers.

Tests should check several things. The happy path should still show 75900 and leave balance 424100 with status SUKSES. A reply code 203 should leave the balance untouched, store GAGAL and start no receipt. That case specifically checks that the 16-second jump doesn't advance past an early finish. A reply code 890 should surface an AlertDialog, which confirms that the narrowed `hasDialog` still recognises AlertDialogs.